The query code (CompositeEvaluator, NodeCollector, NodeList) is built on the project's own app.nodes.Element2/Node and app.util.StringUtil types. It should work directly on jsoup's Element and Node, so callers can run these evaluators and collectors over jsoup documents without wrapping or converting them.

Today CompositeEvaluator extends an Evaluator and overrides matches(Element2 root, Element2 element) in both of its nested classes. The all-of variant stops at the first evaluator that fails and matches everything when it has none. The any-of variant stops at the first match and matches nothing when it has none. The evaluation logic is fine. What ties it to the in-house node model is the types: Element2 and app.util.StringUtil.

I am switching the imports to org.jsoup.nodes.Element, org.jsoup.internal.StringUtil and org.jsoup.select.Evaluator, and changing the matches signatures to match. The other choice would be an adapter over Element2, but that keeps two node models alive. Retargeting the types is smaller, and the loops stay as they are.

Other code has to follow. NodeCollector's collect and its instanceof check must take jsoup types, and it has to call parentNode() because jsoup does not expose a parentNode field. NodeList must extend ArrayList<Element>, and whatever else still uses Element2 needs a look too.

Tests should pin the empty cases (all-of matches, any-of doesn't), short-circuit order, and collect's root-inclusive traversal that never reaches root's siblings.